Image loading setup in FontUtil, AccountRequests, MyGame and ImageLoaderHelper is written against single-letter classes and methods such as f_2, g_2, .a(), .b() and com.c.a.b.a.e. Nobody can tell which option each call sets without tracing into the library, so changing avatar display behaviour is error-prone. These call sites should use the readable Universal Image Loader API by name. The avatar display options and the loader configuration must stay exactly as they are now.

Today createDisplayOptions in FontUtil returns an f_2 builder, configured through a chain of bare calls. As I read the chain, the three int calls put the default avatar drawable as the loading, empty-URI and failure images. The boolean calls turn memory caching on, disk caching on and EXIF handling off. The enum call sets the scale type, and the last call picks RGB_565. The static sampleSize holds com.c.a.b.a.e.IN_SAMPLE_POWER_OF_2, and below ICE_CREAM_SANDWICH it is replaced with IN_SAMPLE_INT. The problem is only legibility: overloads named a, b, c and d hide what is being set.

I'll switch to DisplayImageOptions.Builder and ImageScaleType and spell out each option: imageScaleType, cacheInMemory, showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheOnDisk, considerExifParams and bitmapConfig. I'll keep the SDK check and the same values. I could wrap the unclear names in a small helper, but that would keep two vocabularies alive. Using the library's own types removes the confusion once. The public return type of createDisplayOptions changes to DisplayImageOptions.Builder, so every caller probably needs its declared type updated. Callers that end the chain with a() must switch to build(), as AccountRequests does. The same cleanup covers AccountRequests' inline builder, MyGame's ImageLoaderConfiguration setup and ImageLoaderHelper's displayImage signature, which now takes DisplayImageOptions and ImageLoadingListener.

The risk is mapping an overload wrongly, for example swapping which b(true) means disk cache versus something else. A test should build the options from createDisplayOptions and check the avatar drawable for all three placeholder states. It should also check memory and disk caching are on, EXIF handling is off, the config is RGB_565, and the scale type is IN_SAMPLE_POWER_OF_2, or IN_SAMPLE_INT below API 14.